The calendar summary body, the update dialogs and several callbacks take their one-argument callbacks as the project's own UnaryLambda type. That type does not line up with Kotlin's standard one-argument function type used by the surrounding Kotlin code. Callers should be able to pass ordinary Kotlin function objects directly, without wrapping them.

SummaryContentLambda currently stores its content callback as a UnaryLambda, receives it that way through its constructor, and keeps it as a public final field. The same UnaryLambda type shows up in many other places: SummaryRestartLambda's content, UpdateDialogContent's callback, CancellableCallback, CycleData's onAddEntry, and classes such as DialogShower and ConverterFunction that implement it. Any code that works with kotlin.jvm.functions.Function1 therefore cannot hand its lambdas to these types, or receive theirs, without an adapter.

I will move the whole set over to Function1 in one pass rather than writing adapters. A partial switch would break casts like (Function1) callback in UpdateDialogContent and the invoke in PairLambda. Here that means changing the field and constructor parameter type and importing Function1. Whoever constructs SummaryContentLambda, probably the calendar rendering code, still needs a look. A compile over the whole project is the main check. A test should confirm that the summary's content callback is still invoked with the same argument.